The right-hand title button in the shared header does nothing on these screens. In a public account's chat it does not open the account's page. On the followed accounts list it does not open search. In a group chat it does not open the group settings. Each screen should react to that button without having to wire the header itself.

Today BaseActivity finds the PAHeadView with the id headview in its setup. It installs a listener only on the left button, and that listener calls onLeftButtonClick, which by default finishes the activity. Nothing is installed on the right button, so btn_right_title stays inert unless a subclass sets its own listener. That is why the chat, the account list and the search screen do nothing when it is tapped. I'll mirror the left-button pattern by setting a right-button listener that calls onRightButtonClick. Subclasses then only override a hook, and they can still replace the listener. I'll update the comment to describe both buttons.

I still need to check whether BaseActivity already declares onRightButtonClick with an empty default; if not, I need to add one. ChatActivity, PublicAccountListActivity and PublicAccountSearchActivity then override it. Tests should click btn_right_title and check each result:
- A public account's chat opens PublicAccountInfoActivity.
- The account list opens PublicAccountSearchActivity.
- On the search screen, the button re-runs the search.
- A group chat starts GroupChatSetActivity with the group id.